The activities wrap every findViewById result in an explicit cast, such as (LinearLayout) or (Toolbar), which the newer support library makes redundant. This clutters the code and triggers lint warnings. The casts should go across the activities while behaviour stays the same.

Each screen casts what findViewById returns, as in (Toolbar) in the cart activity's setSupportActionBar call and (LinearLayout) for the giohang container. Since API 26, findViewById is generic: it returns T extends View and infers T from the target. When the result is assigned to a LinearLayout field or local, the cast adds nothing. For setSupportActionBar the parameter type is the support Toolbar, so inference gives T the same type. Once that cast goes, the android.support.v7.widget.Toolbar import in the cart activity is unused and can be removed.

I'm going through Home, the search results activity, the favourites activity and the others, and dropping only the casts. No assignment or call changes. This only compiles if compileSdkVersion is 26 or higher, so I need to check the build configuration. A test can't catch much here. A clean build, plus opening the cart, home, search results and favourites screens without a ClassCastException, covers it.